Uploads through the OSS helper leave input streams open. Both `uploadFile` variants open a stream from the multipart file or the local path and never close it, even when the put succeeds, so file handles build up over time.

The private-tenant subclass also keeps its own `bucketName` and `client`, hiding the base class fields. Methods it inherits without overriding may then run against a client and bucket it never set up.

Streams should always be closed, and subclass and base should share a single configured client and bucket.

Right now `uploadFile(String key, MultipartFile file)` takes `file.getInputStream()` and passes it to `client.putObject`. `uploadFile(String filePath)` opens a `FileInputStream` before it even builds the metadata. Neither closes its stream, and an exception from `putObject` leaves it open too. I'll put each stream in try-with-resources around the put. In the path-based method I'll open the stream only after the metadata and the date-stamped `folderName` user metadata are ready, so nothing is open during that setup. Closing can throw `IOException`, so that method's `throws FileNotFoundException` becomes `throws IOException`. That widens the checked exception, and callers that only handle or declare `FileNotFoundException` still need a look, because they will probably stop compiling.

The second problem is field hiding. `PrivateOssUtil` extends `OssUtil`, overrides `init()`, and declares its own private `bucketName` and `client`. Any base method it does not override, such as the path-based upload, probably reads the base class's fields, which that `init()` may never fill. I could copy every method into the subclass, but that spreads the duplication further. Making `bucketName` and `client` protected in the base, and dropping the subclass copies, lets the subclass's `init()` set the same fields the inherited methods read. The subclass's `uploadFile` override gets the same try-with-resources treatment.

A test should check that the stream passed to `putObject` is closed after a normal upload and also when `putObject` throws. It should also check that a `PrivateOssUtil` calling the inherited path upload uses the bucket and client its own `init()` set.